Our Robolectric screen tests press buttons with performClick(), which runs the click listener even when the view is hidden, disabled or inside a collapsed parent. So a test can pass while a real user could not press that button at all. Taps in these tests should fail loudly unless the view is actually reachable on screen.

In this test the group-detail button on ShopOrderDetailActivity and the "邀请好友参团" button on ShopGroupCollageDetailsActivity are fired with performClick(). That call goes straight to the OnClickListener. It ignores visibility, enabled state and whether an ancestor is gone. The other screen tests use the same pattern for list rows, grid items, send buttons and pay buttons. The boutique detail test probably shows the risk: it presses tv_singly_buy, but the control a buyer actually uses there seems to be amount. I'll point that test at amount.

I plan one shared test helper that takes a view, checks that it is shown and enabled, and only then delivers the click. Copying assertions into every test would drift over time. The helper also gives one clear failure message. I'll import it into each affected test and swap only the taps that stand for a user touching content. getTitleRightTv().performClick() calls and the dialog's send button stay as they are for now, since they go through title-bar and dialog code that still needs a separate look. A small test should pin the helper down: it should reject a GONE or disabled view and click a visible one.